In the hub, the player figure is still drawn with vanilla's default wide Steve skin. It should use the mod's own placeholder texture for an unknown player, so a player with no known skin looks like one of our proxies rather than a stock Minecraft player.

Right now the client test loads living_forest, then the hub, holds air, ticks 5 and reads the drawn render types. It expects at least one entity_cutout_no_cull draw with minecraft:textures/entity/player/wide/steve.png. That assertion matches the current behaviour: the renderer falls back to the vanilla default skin. The fix I want is probably a fallback to twodoors:textures/entity/proxies/unknown.png, the proxy texture for an unknown skin, instead of going through the vanilla skin lookup. So the test should require a draw under that exact render type and texture.

The rest of the test should stay as it is. It still expects exactly 24 entity_cutout draws against the block atlas. The later Bob sequence with the doorman hat should still draw doorman_hat.png. If either changes, the proxy swap has disturbed something else.

One thing still needs a look: where the texture is chosen. I need to know whether it only affects this case with no skin, or every player render.